The back-navigation helper that creates, registers and unregisters platform back callbacks does not build. Its argument checks call an unclearly named `Intrinsics.s` that nothing in the file resolves, and the callback type it returns is missing. I want the helper to compile against the standard Kotlin runtime. Null arguments should still be rejected by name, and back presses should reach the supplied `NodeFactory`.

Today `BackCallbackHelper` has three methods. `createCallback` wraps a `NodeFactory` in a `BackCallbackWrapper` with variant 2. `registerCallback` casts its arguments to `OnBackInvokedDispatcher` and `OnBackInvokedCallback` and passes the priority `i` through unchanged. `unregisterCallback` does the reverse. Each method first guards its parameters with `Intrinsics.s(value, "name")`. That name is unclear, and the file has no import that would give it an `Intrinsics` class, so these calls don't resolve. The intent is clearly the Kotlin runtime's parameter null check. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings, so a null argument still fails immediately and names the offending parameter. I'm not replacing the check with hand-written null checks, because that would diverge from how the rest of the Kotlin-facing code reports null parameters.

`createCallback` also needs the wrapper class to exist. It should implement `OnBackInvokedCallback`, keep the factory and variant, and have `onBackInvoked` simply call `onBack.invoke()`. Variant 0 is probably what the popup/dialog helpers use, and both variants behave the same. The casts and the pass-through priority stay as they are.

Tests should pin down four things. Each null argument is rejected with its parameter name. `register` and `unregister` forward the same callback instance, and `register` forwards the exact priority. Invoking the returned callback calls the factory once.